The payment methods screen's view model exposes several observable fields whose names say little about what they hold. One field is the title above the amount and another is the checkout button label, yet both are named after generic "text". The loyalty earn fields and the status code field are named just as loosely. Anyone wiring the fragment or the layouts has to read the code to learn what each field means. I want these fields named after what they represent, with a short note on the two text fields. Behaviour must not change.

Today the view model holds `unsignedTextLive`, which starts as the "amount to pay" string, and `payTextLive`, which starts as the "pay" checkout string. It also holds `earnLive` for the current `LoyaltyPointEarn`, `selectedEarn` for the `AvailableLoyaltyPointEarn` the user picks, and `statusCodeLive`, whose value drives `statusVisibilityLive`. None of these names tells a reader what appears on screen. "Unsigned text" in particular hints at nothing about a title. The fragment probably overwrites these values for deposits and sub pages, so the meaning matters to whoever edits it.

I am treating this as a rename. `unsignedTextLive` becomes `amountTitle`, with a comment saying it is the title over the amount, either "amount to pay" or the deposit total, and that PaymentMethodsFragment sets it. `payTextLive` becomes `checkoutButtonText`, with a comment noting that it reads "pay" or "continue" on sub pages. `earnLive` becomes `loyaltyPointEarn`, `selectedEarn` becomes `selectedLoyaltyPointEarn`, and `statusCodeLive` becomes `selectedSource`. The initial values, the application lookup used to fetch the strings, and the mapping in `statusVisibilityLive` (201 gives 0, anything else gives 8) all stay exactly as they are. I am not touching the odd `getInstance` arguments, since their purpose is unclear and outside this job. I also keep the same field kinds. The vals stay `MutableLiveData` and `selectedLoyaltyPointEarn` stays a nullable var, so setters elsewhere keep compiling.

I considered adding a thin wrapper or keeping deprecated aliases under the old names. That would leave two names for one value and would not help data binding much, so a clean rename across the callers is simpler.

Within this class, every reference has to follow the rename. That covers `descriptionLive` and `hasPopUpLive`, which map from the earn, and `popUpMessageText`, which still prefers the earn's own pop-up message and falls back to the selected one when it is null or empty. It also covers the observer registered in the owner block and `bindEarnItems`, which clears the selection on every rebind, sets it on click, and computes `messageFlagLive` from both messages. In `hasPopUpLive`, the lambda parameter is already called `loyaltyPointEarn`. After the rename it shadows the property of the same name. That is harmless, because the body only uses the parameter, but the compiler may warn about it, and renaming the parameter to `it` or `earn` would be tidier if I touch it.

Outside this file, more has to change. The fragment probably writes the title and button text and reads the earn and status fields, so it needs updating. Any data-binding layout that references the old names will break at build time and needs a look. So do other observers or tests that set `earnLive` or `statusCodeLive`. Because binding expressions are resolved when the binding classes are generated, a stale name in XML shows up as a build error rather than silently at runtime. Even so, I should search the whole project for each old name.

Tests should show that nothing moved. `statusVisibilityLive` should still yield 0 for 201 and 8 for other values set through the renamed field. `popUpMessageText` should return the earn's message when it is non-empty, the selected earn's message when it is empty, and an empty string when there is no earn. `bindEarnItems` should reset `selectedLoyaltyPointEarn` to null on rebind and set `messageFlagLive` true when either message is present. The title and button fields should still start with the amount-to-pay and pay strings.